Creating a header generator from a CSBSubset currently overwrites the service's shared event-type field. Concurrent or interleaved calls with different subsets can therefore affect each other. Each generator should carry its own subset's subject as its event type, and it should still save its headers to file.

Right now createASUPMsgHeaderGenerator(CSBSubset) writes csbSubset.getSubjectString() into the member m_EventType. It then calls the no-argument createASUPMsgHeaderGenerator(), which probably reads that member. Because the event type passes through mutable service state, two callers with different subsets can race, or one call can leave a stale value behind for the other path. I want to keep the value in a local and construct an ASUPMsgHeaderGeneratorImpl directly. It gets that event type, the SEVERITY_INFO and X_HEADER_FILENAME resources, and setSaveToFile(true). I assume those settings match what the no-arg path configures, but I still need to check that method to be sure nothing else it does is lost.

I am not changing the no-arg overload to take a parameter, because other callers may still rely on its current signature. A test should confirm that two generators made from different subsets report their own subject strings. It should also check that each generator has save-to-file enabled.